The bottom-sheet list class is named BottomListData, but it is a BaseQuickAdapter that renders selectable rows with an optional tick. It holds no plain data. The misleading name confuses readers at every call site, so it should be renamed to say it is an adapter, with no change in behaviour.

BottomListData<T> extends BaseQuickAdapter<T, BaseViewHolder> with the item_select_list layout. It takes a showCheck flag and tracks a selectedValue for the tick. Callers treat it as an adapter: they call setList and setOnItemClickListener on it, pass it to BottomSelectPopup.build, and feed it to BottomListDialog. The word "Data" suggests a model or a holder, which it is not. BottomListAdapter matches what the class is and sits alongside names like HintListAdapter and ButtonAdapter. I am renaming the class rather than adding a typealias, so the old name does not stay around as a second way to refer to it.

This is a pure rename. The constructor signature, the showCheck default and the generic parameter all stay as they are. In this activity only the import and createReviewAdapter's return type and constructor call change. The same swap goes through the DropDownListView, OpenFifth*, CreatePriceAlert, CouponDetail and SharePopup call sites. The class file moves to match the new name. I still need to search the whole project for any leftover BottomListData references, including in layouts or comments. The build compiling is the real check, and existing popup behaviour should be unchanged.